After loading one locality table and then another, the entity dropdown still lists the entities from the first file, with the new names only appended. Loading a second table should leave the list holding just the entities of the file just read. The selection, municipality and saved settings should follow that new file.

Right now Fill_Combox_ENT walks varb and adds each entity name that the combo model does not already contain, skipping "Total nacional". Nothing ever clears ent, so a second load keeps stale entries and the old selection. Adding the first item selects it only when the list was empty. So after a second file the municipalities and the ini file still reflect the old entity. The simplest fix is to call ent.removeAllItems() at the start of the fill task. The duplicate check via getIndexOf stays, since it still collapses repeated rows within one file. Clearing the list means adding the first new item selects it again, which fires itemStateChanged. That refills the municipalities and stores the ini. The Javadoc has to change too, since it currently promises append-only behaviour.

One edge case is that removeAllItems itself may fire a deselection event while the list empties. The listener probably needs a look to confirm it copes with an empty combo. The test should start from a loaded table and select a different entity, "Nuevo León". It then loads a one-row file for Michoacán de Ocampo. It should assert that exactly one item remains and that it is selected, and that the ini's Selection/Municipio is now 16053.